The Categories tab is a bare list that only looks like the shop's category menu. Clicks send no analytics (expand_category, collapse_category, click_category), a sub-category level has no title row leading back to its parent, the shopping gender is read straight from shared preferences, and product lists are opened by the tab's own code instead of the shop's category navigation. The tab should behave like the shop landing's category screens: same screen model, same tracking, a parent title row on sub-levels that goes back up, and product lists opened the way the shop opens them.

Today ShopFragment reads the preferred gender itself. It builds a UserSharedPrefs, reads "PreferredGenderForShopping" and falls back to female. It loads the CategoryContainer through GetCategoriesUseCase and reduces it to a plain list of Category objects for the current level, then shows their names in an ArrayAdapter. On a click at the root, a category whose subCategoryList is non-empty pushes a second ShopFragment carrying PARENT_CODE. Anything else builds ProductListParameters by hand and replaces the screen with a "ProductList" fragment. Nothing is tracked, and a child level is only a list of names, so the only way back is the system back button.

The shop landing already has a model for this in app.category. CategoryRootScreenDisplay and CategoryChildScreenDisplay carry their listeners, and CategoryTracker produces the expand, collapse and click events. Rather than adding more ad-hoc code to the fragment, I'll build those displays and drive the ListView from them. The root becomes a CategoryRootScreenDisplay of the gender's top-level categories, mapped with toCategoryDisplay. Its campaign, magazine, designer, search and luxury slots stay null and its flags stay false, because the tab shows categories only. A child level becomes a CategoryChildScreenDisplay titled with the parent's name. Its sub-category click tracks clickSubcategory and opens the list, and its back click tracks collapseCategory and pops the back stack. The listener slots are typed as a Function1-style interface with an unclear name, k_2, so a small callback helper can adapt Kotlin lambdas to it.

For opening a product list I'll go through CategoryNavigator.navigateToCategory with non-luxury instead of copying its parameter construction. That keeps one path for category lists. It means CategoryNavigator has to line up with the current navigation types. It should use BackStackMode rather than the old BackStackOption and the ProductListEntryPoint in app.productlist, take the gender from the shop params' preferred gender, and use ProductsType.forLuxury and FragmentFactory.createProductListFragment. It probably doesn't build against them as it stands. The gender should come from PreferredGenderReader over the account gateway in both places, so the tab no longer hard-codes the preference key. The navigator also wants a ClosableActivity, so I'm assuming the main activity is one, and that needs a look.

On edge cases: the title row is a ListView header, so click positions shift by headerViewsCount. A negative index means the header, which maps to onBackClick with the parent display. The root check switches from Category.subCategoryList to container.subCategoriesFor(gender, code), which uses the same lookup the child level uses. If the load fails the container is null, and if findCategoryInList can't find the parent code the screen is null. Either way the list stays empty, as it does today. The performance trace handling after the load stays as it is.

The unused imports need to go: the prefs classes, ProductListParameters, ProductListType and FragmentFactory. I also need to rewrite the class comment so it describes the screen model, the navigator and the tracked events.

A test should start the app against the fake backend, open the Categories tab and check the root names. It should then open a category with sub-categories and check that the title row is the parent and the sub-category names are in order. Tapping a sub-category should show a product list whose PRODUCT_LIST_PARAMETERS categoryCode is that sub-category, holding only its products. After pressing back, tapping the title row should return to the root list.